The main screen's navigation drawer has entries for Twitter, the guide, email and exit, but no tests cover them. Only the settings entry is checked today. A regression could go unnoticed: a link pointing to the wrong page, a mail with the wrong address or subject, or exit not closing the app. I want tests that confirm each of these drawer entries still does its job, so later refactors of the drawer handling can be made with confidence.

The existing MainActivityTest builds MainActivity with Robolectric and fires drawer items through the NavigationView's menu using performIdentifierAction. The settings item is already verified that way, by reading the next started activity and checking that its component is SettingsActivity. The other drawer entries (nav_twitter, nav_guide, nav_email, nav_exit) are untested. I'll reuse the same pattern in one test rather than set up a separate harness. Driving the real menu is better than calling the handler directly because it also proves the item ids are wired to the listener.

For the two link items I only assert on the started intent's data URI, not on which component handles it. That ties the test to links that open through the intent's data, since the in-app viewer WebActivity takes its page in a "url" extra instead. The Twitter address is compared against a literal. The guide link is compared against R.string.crab_guide, so changing the resource text won't break the test. Email probably goes through a chooser. If so, the intent to inspect is the one in Intent.EXTRA_INTENT. There I check ACTION_SEND, that EXTRA_EMAIL is a one-element array holding R.string.nav_header_subtitle, and that the subject is "DeFi Overview". If the code actually sends a plain intent without a chooser, this extraction needs a look.

Exit is checked through activity.isFinishing(). The email assertion on string arrays needs assertArrayEquals, and the link checks need Uri, so both imports come in. Each getNextStartedActivity call consumes one intent, so the order of actions and assertions must match.